The feed screen's view model is still tied to the old Firestore library's model classes and to type names the app has since dropped. It no longer lines up with the feed and event types in the app's own `app.event` package, or with the repository interface that `FeedRepository` now implements. The feed should read, group and show entries using the app's current event model, with no change in behaviour: the same day grouping, the same created and joined cards, the same user images. This keeps the screen building and stops it relying on a second copy of the model.

Today `FeedViewModel` imports `Feed` and `FeedDataResponse` from `com.dornetra.firestore.model` and builds its grouped list from `FeedItem`. It exposes that list through `getGroups()` as `LiveData<List<FeedItem>>` and types its repository field as `FeedDataSource`. When feed data arrives, it fills `UserUriCache` by walking `data.imageUris` and taking the first URI whose string contains each user id. `groupFeed` splits entries by day and adds up to four cards for the signed-in user: created private, created not-friends, joined by the user and joined by others.

The feed model now lives in `app.event`, beside `Event` and `User`, which this file already imports from there. The response's image list is called `usersImages`, the grouped card type is `FeedDataComplete`, and the repository contract is `EventRepository`. So the plan is to point the imports at `app.event.Feed` and `app.event.FeedDataResponse` and to rename uses to match. Nothing in the grouping logic needs to change.

I am renaming in place rather than adding typealiases or a small mapping layer from the library types. A mapping layer would keep two model copies alive, which is the very thing this work is meant to remove. Aliases would hide the move without finishing it. Since `FeedItem` and `FeedDataComplete` are built with the same argument order (the user, `UserUriCache.getUri(userId)`, an `EventType`, and so on), a straight rename should do. I still need to confirm that the constructor parameters and their order really match, because a silent swap of two lists of the same type would compile.

Some behaviour carries over on purpose and is only noted here. With no signed-in user, `userId` is empty, so `members.find { it.id == userId }` finds nothing and the user's own cards are left out. The URI matching in the cache loop is still a substring test against `usersImages`, and I keep that as it is in this change. I also need to check that `usersImages` holds the same kind of element as `imageUris` did, since the loop calls `toString()` on each one before the `contains` test.

Other code has to move with this. The fragment or adapter that observes `getGroups()` must take `List<FeedDataComplete>`. `FeedRepository` must actually implement `EventRepository` for the field assignment to compile. In related code, `Result` is turning from a sealed class into an abstract `Result<out T : Any>`. Any `when` over a `Result` that is used as an expression in this view model's callbacks will then need an `else` branch, and any callback typed `Result<Any?>` has to become `Result<Any>`, as `removeCollectionListener` does. That part of the file still needs a look. Separately, `userHit.userId` becoming nullable elsewhere suggests checking any user-id handling reached from here.

A test should give `groupFeed` feeds spread across two days, with members that include the signed-in user. It should assert that `getGroups()` emits `FeedDataComplete` entries with `EVENT_CREATED` and `EVENT_JOINED` only where the matching lists are non-empty. A second case should check that an empty `userId` yields none of the user's own cards. A third should feed a `FeedDataResponse` whose `usersImages` contain given ids and check that `UserUriCache` ends up holding those URIs.